The simple marker scene symbol constructor and the marker scene symbol anchor-position accessors are typed with the general SymbolAnchorPosition enum. The native scene-symbol anchor values, though, belong to a scene-specific anchor position type. Callers should pass and receive the scene-symbol anchor type consistently in the constructor, setter, getter and their docs, so that values don't silently mismatch.

Right now CoreSimpleMarkerSceneSymbol's full constructor takes a SymbolAnchorPosition. It dereferences it with getValue() and hands the int to nativeCreateWithStyleColorWidthHeightDepthAnchorPosition. The parent CoreMarkerSceneSymbol likewise sets and gets the anchor through SymbolAnchorPosition, using getValue() and fromValue(). The native layer only sees an int, so nothing enforces that the Java enum's integers match the scene-symbol anchor values. I'm switching all of these to CoreSceneSymbolAnchorPosition. The constructor's javadoc changes too, and so does the native method's, though that method still takes an int. Keeping the general enum with a translation table would be the alternative, but a dedicated type states the contract directly and keeps getter and setter symmetric.

The null handling stays as it is. Only color may be null and is sent as 0, while style and anchorPosition are still dereferenced, so a null anchor still throws. Other callers of the old signatures, probably public wrapper classes that convert from the public enum, need a look so they construct the new type. A test should round-trip each CoreSceneSymbolAnchorPosition through the constructor and through setAnchorPosition/getAnchorPosition and check that the same constant comes back.